The Tabs document and Tabs element factories still point at handle keys the current compiled type system no longer holds, as do several sibling document types. Parsing or creating these documents should resolve against the current type system again.

Both factories in TabsDocument pass a handle string to TypeSystemHolder.typeSystem, and the Javadoc says that string must equal the stored key exactly. The type system now keys these types as "tabsd184doctype" and "tabsb68aelemtype", not "tabse698doctype" and "tabs9bd2elemtype", so lookups through the old handles probably fail. The same mismatch affects TabDocument, AMMDocument, DialogsDocument, DialogDocument, CodegenTemplateDocument, EnabledDocument, ActionURLDocument and EncryptedDocument, so I update every handle together.

I change only the string literals. The field order stays the same, because the comments require the type constant to sit below Factory, and the inner Tabs.Factory still has to shadow the outer one. I don't rename the types or restructure anything, since the handle is a pure key and must simply match. Other interfaces outside this set still need a check for stale handles. A test should parse a small tabs document through TabsDocument.Factory, create a Tabs element through Tabs.Factory, and confirm both resolve without error.